The home screen's source no longer lines up with the rest of the project. It still points at the old load-more helper and grid-state type. It also uses click and effect classes and view-model fields under names that no longer exist. As a result, the home screen cannot be built against the current code. I want the home screen to use the types, helpers and view-model state the project actually provides now, with its behaviour otherwise unchanged. That covers the banner pager, tabs, leaderboard and create-room buttons, paging grid, and room-join effect.

The home screen is wired to names that are gone. It imports `LoadMoreKt` and `LoadableLazyGridState` from a `components` package, while `LoadMoreState` and `LoadableLazyVerticalGridKt` already come from `app.chatroom.gift`. The load-more helper and the grid-state wrapper probably moved there too, under the names `LoadableLazyColumnKt` and `LoadableLazyVerticalGridState`. So the fix is to import those and use `LoadableLazyVerticalGridState` everywhere the old state type appears. That covers the `HomeContent` parameter, the remembered combined state, its cast, and the local handed into the pager body. `rememberLoadMoreState(5, onLoadMore, composerImpl)` keeps the same arguments, and only its owner changes.

The click and effect objects need the same treatment. The banner modifier builds `BannerClick`, the tab modifier builds `TabClick`, the leaderboard button builds `LeaderboardClick`, and the create-room icon builds `CreateRoomClick`. The lifecycle and room-id effects use `HomeScreenKt$LifecycleEffect` and `HomeScreenKt$RoomIdEffect`. The project now probably calls these `BannerClickAction`, `HomeSearchUpdater`, `ConfigureReceiverAction`, `JoinChatRoomLaunchAction`, `HomePageLoadEffect` and `HomePageJoinRoomEffect`. Before I switch each call site, I still need to confirm that these take the same constructor arguments in the same order. For example, the banner action should still take the handler and the model rather than an index. The tab updater should still take the view model, tab, scope and pager. Some of the new names, such as `HomeSearchUpdater` and `ConfigureReceiverAction`, do not obviously describe a tab click or a leaderboard click. I would check their bodies so I don't wire the wrong action to a button.

I am not adding local wrapper classes that keep the old names. That would duplicate behaviour that already lives in the shared classes and would drift over time. Pointing straight at the existing types keeps one implementation.

The view-model fields also changed. `HomeViewModel` no longer exposes `loadMoreEnabled`, `hasMoreData` or `pendingRoomId`. The available state is `hasMoreState`, `refreshingState` and `selectedUserState`. The room-join effect is keyed on the string value, so keying it on `selectedUserState` means it restarts whenever that value changes. I need to confirm that field really carries the pending room id. The load-more flag is the delicate case. It stays a conjunction of two booleans, now `hasMoreState` and `refreshingState`. The comment above it still describes the old pair, so the comment should be revisited. I also want to look at whether requiring the refreshing flag to be true matches the intended paging behaviour. If it means "currently refreshing", paging would only trigger mid-refresh, and that needs checking in the view model.

Nothing else in the file should move. The remember logic still rebuilds the combined state only when the grid state or load-more state changes. The group keys, the column count of three and the spacing all stay as they are. No other code file is involved, which suggests the target names already exist elsewhere.

A test should first pin down that the screen compiles and renders. It should then check that load more fires only when both view-model flags are true and stays off when either is false. Three behaviours need pinning: a banner click passes the banner's own model, selecting a tab drives the pager, and changing the pending room value re-runs the join effect.